Several custom views and activities build their layouts in code using bare numbers for gravity and layout sizes, such as 16, -1 and -2. A reader has to know that these mean "center vertically", "match parent" and "wrap content". The behaviour should stay exactly as it is, but the code should say what it means, so that layout tweaks are less error-prone and easier to review.

In AnonymousSwitchView the row calls setGravity(16). The hint's LayoutParams use a height of -2, and defaultLayoutParams() returns a width of -1 with a 44dp height. These literals have the same values as Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, so nothing is broken. They are simply opaque. The same pattern shows up in CheatUserCountItemView, CheatUserBanItemView and ChargeGoldConfirmActivity, so I'm doing a sweep across them rather than fixing one file. I'll import android.view.Gravity and swap each literal for its named constant. I'll use LinearLayout.LayoutParams.* to match the class already being constructed, not ViewGroup.LayoutParams. A small shared helper could also hide the numbers, but the framework constants are the standard vocabulary, and they add no new API.

Edge cases are nearly absent because the values are identical. The weight 0 width on the hint stays as is, since 0 is a real size and not a sentinel. The dp-based heights and the comments stay too. I'll leave setBackgroundColor(-1) alone, because -1 there is the colour white and not a layout size. A test needs only to confirm that the returned params still report MATCH_PARENT width and a 44dp height, and that the row's gravity is CENTER_VERTICAL. Rendering should be unchanged.